Several Robolectric test classes each carry their own copy of the same wait-for-the-main-looper helper, with slightly different retry counts and failure messages. In the access cards test, `choose` has yet another inline copy. All of these tests should share one wait helper, so timing and behaviour stay consistent and fixes land in one place.

Here, `idleUntil` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 10 ms, and gives up after 300 rounds with "nothing answered". `choose` repeats the same loop inline, waiting for `getMessageLiveData().value` to be null, and fails with "the card change did not finish". The parking, home screen, licence plate, photo upload, service ticket and sign-in tests have the same helper. Sign-in uses 500 rounds and the others 300, and the messages vary. `FeatureScreenTest` already has an instance `idleUntil` with 500 rounds, but plain test classes can't call it because they don't extend that base.

I'll move that helper into a companion object on `FeatureScreenTest` and import it everywhere. That is simpler than a new utility file, and subclasses still resolve it. In this file, `choose` then becomes a single `idleUntil` call. Its specific failure message goes away. The retry bound becomes whatever the shared helper uses, probably the base's 500. This class may still use `Looper` or `shadowOf` elsewhere, so I need to check those imports before dropping them. No new test is needed. The existing suites passing unchanged is the check that the shared wait behaves the same.